The coroutine dispatchers have their executors crossed. `io` runs on the lightweight executor and `compute` runs on the blocking one. Blocking I/O work can starve the small pool meant for quick tasks, and CPU work lands on a pool sized for waiting. Each dispatcher should use the executor that matches its name.

In `DispatcherProvider`, each `ComponentFactory` looks up an `Executor` by qualifier and wraps it with `asCoroutineDispatcher()`. The `io` factory currently asks for the `Lightweight` qualifier and `compute` asks for `Blocking`, which is backwards. Code that uses `io` for file or network calls parks threads in the lightweight pool. That pool is probably small and meant for short, non-blocking work, so this can stall other tasks. Meanwhile `compute` work runs on the blocking pool. The fix is to swap the qualifiers so `io` gets `Blocking` and `compute` gets `Lightweight`. `background` and `main` keep their current lookups.

I am not renaming the dispatchers or changing callers. Callers already pick `io` or `compute` by intent, so correcting the mapping fixes them all at once. Some callers may have chosen a dispatcher to work around the old mapping, and that still needs a look. A test should resolve `io` and `compute` from a container with distinct fake executors and check that each dispatches onto the intended executor.